Image upload code in the message-sending request keeps a throwaway local for the compressed JPEG bytes before wrapping them in an input stream. The same two-step pattern repeats across other upload requests. I'd like it tidied so the encoding reads as one step, with behaviour unchanged.

In MessageSendRequest, both places that handle a Bitmap compress it as JPEG at quality 92 into a ByteArrayOutputStream. They copy the bytes out with toByteArray into a local named result, wrap that local in a ByteArrayInputStream, and put the stream under "image". The local is used exactly once, so it only adds a line and a name. Passing output.toByteArray() straight into the ByteArrayInputStream constructor gives the same bytes. Everything else stays as it is: the quality, the null check on bmp in the second path, and the FileInputStream fallback. A shared helper for compress-and-wrap would be a bigger step than this cleanup needs, so I'm keeping it local.

The same inlining goes into PublishService (quality 96), RegisterRequest, and both branches of SettingUpdateRequest, so the pattern stays consistent. Nothing changes at runtime. Any existing request tests should still find an input stream under "image", "avatar" or "background" whose bytes match a JPEG encoding of the bitmap.